Every carousel-style module handler keeps its own record of the analytics scroll listener it attached to each nested list, so that a rebind can swap the old one out. That logic is copied across five handlers and drifts slightly between them. Each record also only knows about its own handler instance. I want one shared behaviour: every bind leaves exactly one analytics scroll listener on a list, whichever handler bound it before.

Right now ObdeVioModuleHandler, EditorialCarouselModuleHandler (a subclass with a second, separate map), CollectionCarouselModuleHandler, CuratedListCarouselModuleHandler and BaseModuleHandler each hold an instance-level WeakHashMap from the list to its AnalyticsScrollListener. On bind they look up the previous listener, remove it, create a new one for the adapter, add it and record it. Editorial uses remove where the others use get, and the order of add and put varies. Because each map belongs to one handler instance, a list that is bound by another handler instance keeps the old listener. That probably means duplicated or stale view events for the earlier adapter.

I'll move the bookkeeping into AnalyticsScrollListener itself, as a static replaceOn(recyclerView, tracker) backed by one static WeakHashMap. A shared base-class helper would not cover every handler, because some extend ModuleHandler and some extend app.carousel.ObdeVioModuleHandler. Putting it on the listener class also lets every path use the same remove-then-add sequence. The static map is not synchronized, which should be fine as long as binds happen on the main thread, and that is probably true. After this, the per-handler fields and their Map/WeakHashMap imports go away. Tests should cover three things: a second bind on the same list leaves exactly one listener, which reports to the new tracker. Binds from two different handler instances on the same list still leave only one listener. The first bind, with nothing recorded yet, just adds one listener.